Presenters that write to the local Realm store through the account repository, whether adding, editing or clearing a baby or saving an account, pass a listener whose methods are onSuccess2 and onError2 on a type called Callback2. These numbered names are unclear and sit oddly beside the repository's other callbacks. The repository should expose one plainly named success/error callback for these writes, and every caller should use it with unchanged behaviour.

Today every write path in this presenter, clearBabies in the delete flow and addBaby in the edit flow, takes an anonymous RealmRepository.Callback2 and overrides onSuccess2 and onError2. The success bodies do the real work. On delete they remove the baby from MyApplication.user's list, null the cached photoBitmap, and carry on. On edit they walk the list backwards to swap in the server's returned record by babyid. The error bodies only log. The "2" suffix carries no meaning a reader can find. Probably it was kept apart from an earlier callback, which would leave two near-identical interfaces.

I'm settling on a single RealmRepository.Callback with onSuccess() and onError(String). I'll keep the method shapes and only change names, so each anonymous class changes mechanically and its logic stays as it is. Adding a bridging adapter or keeping both interfaces would preserve the confusion this change is meant to remove. The repository signatures for saveAccount, addBaby and clearBabies have to accept the renamed type. I still need to check whether an existing Callback in RealmRepository already declares different methods, because merging into it would break those users.

Every implementer must move together: the other EditBabyPresenter, BabyInfoPresenter, LoginPresenter, ChangeNamePresenter, AccountPresenter and BleConnectPresenter, and any other caller I find by searching. Compilation is the main check, since a leftover onSuccess2 with @Override will fail. A test should confirm that a successful addBaby still replaces the matching babyid entry, and that a failed clearBabies leaves the in-memory list untouched.